Several Robolectric test classes each keep their own copy of the code that finds a table's number label on the room map. GuardTest and OpenTableTest have identical private helpers, and RoomMapTest has a near-duplicate. CovidTest writes out the whole route from the room map back to the launcher and into a menu entry. Whenever the map layout or the launcher menu changes, every copy has to be fixed by hand. The tests should share one lookup for table labels and one way of reaching launcher menu screens, so they stay consistent and new tests can reuse them.

Right now GuardTest carries a private static table(String) helper. It returns null unless salas.mostCurrent exists and its _panel1 is initialized. Otherwise it walks the panel's children and returns the first TextView whose text equals the given string, typed as a plain View. OpenTableTest has the same method, character for character. RoomMapTest's label(String) does the same search through its own panel() accessor and returns a TextView. CovidTest's open() launches, waits for salas, sends a BACK key event, waits for main, builds a RoboMenu, and clicks the entry titled "Registro COVID-19".

Host is already the shared harness, with until, settle, dialog, rows and sql, so I'm moving both pieces there. I'm adding a public static Host.table(String) that returns a TextView. That return type covers RoomMapTest, which calls getTag and getCurrentTextColor on the result, and performClick still works for the other tests. The null guards on mostCurrent and _panel1 have to stay. Several tests poll with h.until(() -> h.top() instanceof salas && Host.table("6") != null) before the map is built, and a lookup that throws there would break the polling. Host.table also finds non-number labels such as "21:30 Garci", the same way label did. So the helper's doc string has to stay loose about that.

For the menu I'm adding fromMenu(int). It launches if nothing is running and backs out of salas if that is on top. Then it clicks item n of the options menu and waits until the top activity changes. It picks by index rather than by title, so CovidTest passes 3. I should check that "Registro COVID-19" really sits at index 3 in main's onCreateOptionsMenu. If it doesn't, CovidTest opens the wrong screen and fails on the cast to regcovid.

With that in place, GuardTest drops its private helper and the View, ViewGroup and TextView imports, and its calls become Host.table. Existing behaviour is the check: the guard, open-table, room-map and COVID tests should all pass unchanged, since the lookups and the navigation steps are the same.